Several bottom-sheet dialogs, TextModeDialog among them, declare local variables such as `fragment` and `root` only to return them on the next line. This adds noise and may leave unused imports. The ViewModel owner producers and `onCreateView` should return their values directly, with no change in behaviour.

In TextModeDialog, the `invoke` method of the local `ParentOwnerProducer` class stores `requireParentFragment()` in a `Fragment` local and then returns it. `onCreateView` does the same with a `ConstraintLayout root`: it assigns `binding` from `FragmentStepLocationBinding.inflate` and returns `getRoot()` through that local. Neither local carries extra meaning, so I will return the expressions directly. I am keeping the assignment to `binding` inside the return, because later code probably reads `binding` until the view is destroyed. Evaluation order and results stay the same.

The same pattern shows up in SecondStepConfigurationDialog and CoLocatorExplanationDialog, so I am changing them all together. In CoLocatorExplanationDialog the comment above `onCreateView` stays. I still need to check whether the `Fragment` and `ConstraintLayout` imports are now unused in each file and remove any that are. No new test is needed. Existing tests that open these dialogs and resolve a ViewModel from the parent fragment should keep passing.